When GSS debug tracing is on, the Kerberos wrap/unwrap token code prints the raw session key bytes, so key material ends up in logs. Its checksum checks also stop at the first differing byte. Tracing should keep showing useful token details without any key, and checksum verification should not exit early, here and in the sibling token classes.

In Krb5WrapToken2, the wrap path at debug level 6 prints a label (messages[1]) followed by encryptionKey.getBytes(). The unwrap path at level 10 does the same with messages[24]. I want to remove only those label-and-key pairs and keep the checksum, data, offset/length and key usage lines, since those are what actually help with debugging. On unwrap, after the length check against parsetoken.getChecksumLength(), the code compares the checksums with Arrays.equals, which returns at the first mismatch. I'll use MessageDigest.isEqual there instead. It is already in the JDK and needs only an import, so I don't have to write my own loop. The length check stays in front of it, so the error message for a length mismatch stays the same. I keep the Arrays import because the class probably still uses it elsewhere.

The same two patterns, key dumps and Arrays.equals on checksums, probably also appear in Krb5WrapToken3, ArrayToken, AesArrayToken, Checksum2 and the HMAC-based token, so I should check each of them. For tests, I'll run the wrap round trip with com.ibm.security.jgss.debug set to 10 and stdout captured. Then I'll assert that output was produced and that it contains no hex dump of the key for etypes 17 and 18. Flipping a checksum byte must still throw a GSSException.